On the time studies screen, the four theorem purchase buttons (max, with antimatter, with infinity points, with eternity points) do not buy time theorems as they should, whether tapped or held. Holding one is meant to repeat the purchase every 50 ms. Each button should trigger its own theorem purchase again, so players can buy theorems from this screen without going elsewhere. The autobuyer toggle and the other controls on the screen already work and should keep working.

Right now each of the four theorem buttons gets a RepeatingClickListener with a 50 ms interval. The callback it repeats is a SignalsPayloadBuilder built from a byte code: 1 for maxTheorems, 2 for theoremAM, 3 for theoremIP, 4 for theoremEP. The name suggests something that assembles a payload rather than something that reacts to a view being clicked. That would explain why the buttons do nothing useful, though I still need to confirm what that class does with those codes. The autobuyer toggle next to them uses a separate MainActivityClickHandler and is not part of this problem.

The fix is to give RepeatingClickListener a real click listener as its callback: the ViewClickListener in norletec.mainactivity, passed the same codes 1 through 4. It takes an int, so the byte casts go away. I use the fully qualified name because another ViewClickListener may be visible in this file, and that could cause a clash or silently pick the wrong class. Before relying on it, I need to check that its switch maps 1 to 4 onto max, AM, IP and EP purchases in that order. The 50 ms interval, the setActivated call on maxTheorems, and the registration of these buttons with the DiagonalScrollView all stay the same.

A test should press each of the four buttons and check that the matching purchase runs once per tap. It should also hold a button and check that the purchase repeats while held and stops on release. The buttons are registered with the diagonal scroll view, so it is worth confirming that a drag that starts on a button does not fire purchases.